The image viewer's fade-in content does not render correctly. Its two nested layouts take their composition key hash from `app.coroutine2` instead of from the composer that is composing them, so the content cannot be composed properly. We need it to compose reliably. When a fallback image is kept and no image arrives after loading finishes, the fallback notice should show. While the image is still loading, the loading indicator should show instead. Users currently lose both cues.

In `ImageFadeContent`, both the outer and the inner layout follow the same emit sequence. Each opens groups on `composerImpl`, builds a measure policy and takes the current locals with `composerImpl.o()`. It reads a key hash into `outerKeyHash` or `innerKeyHash`. Then it applies the policy, the locals and the modifier through the `D0.k_2` setters. The key hash comes from `app.coroutine2.P`. The later check compares it against `app.coroutine2.Q()`. `app.coroutine2` is now a package that holds `ImageContentKt`, so these references probably don't resolve to anything tied to this composition. The hash is meant to be the composer's own compound key, and the comparison is meant to run against the value the composer currently holds for the node.

The fix is to read both the hash and the comparison value from `composerImpl`: `composerImpl.P` and `composerImpl.Q()`. That is the same object that already drives `b0`, `o()` and the other setters in these blocks. I'm not adding a helper or restructuring the emit code. The two blocks are parallel, and keeping them that way keeps the change to four expressions. The guard stays `composerImpl.O_3 || !a0_2.n(...)`, so the setter `O.a_2.v` still runs when the node is first inserted (probably what `O_3` signals) or when the stored hash differs. Only the source of the values changes. Both the outer and the inner block need the same correction. Fixing one alone would still leave the nested layout broken.

The test should compose `ImageFadeContent` with a kept fallback bitmap and print the resulting tree. With no bitmap and loading finished, the tree must contain `FallbackNotice`. With no bitmap and loading still in progress, it must contain `LoadingIndicator` and must not contain `FallbackNotice`. Those two cases check that the content composes at all and that it picks the right state.